The new-chat use case is public, so it shows up in the SDK's public API even though it is internal plumbing. It also still uses the old names for the report's user-reported flag and the repository's ticket lookup, which no longer match the renamed internal API. Starting a chat should keep working unchanged.

Today `StartNewChatUseCase` throws "Params not provided" if params are null. It marks the report with `isUserReported = true`, replaces its custom fields with a single title field holding the message, and sends the report. It then refreshes tickets through `fetchTicketsUseCase.executeSync()` and looks the new ticket up with `ticketRepository.fetchTicket`, throwing "Ticket not fetched" if that returns null. Callers and listeners across the package are being renamed, such as `generate` and `onReportSent`/`onReportFailed`. The report flag probably becomes `userReported`, and the repository lookup probably becomes `getTicket`. The lookup only reads the list the refresh just loaded, so a get-style name fits better than one that suggests a second network fetch.

I mark the class `internal` rather than leaving it public. Its constructor takes internal collaborators, so a public class would expose them, which is probably what drives the change. Behaviour stays the same: the null-params check, the field replacement, the refresh before the lookup, and both exception messages. A test should check that the flag is set, that only the title field remains, that the refresh runs before the lookup, and that a missing ticket throws while a found one returns the ticket id.